This screen's key-agreement requests (load status, cancel custody, release agreement) each hardcode a full absolute server address, and the host differs from the one other parts of the app use. Pointing the app at another server, such as a test backend, means editing many files. All requests should resolve against one shared, configurable base address so the whole app can switch servers in one place.

Right now getYaoShiXieyiUsecase posts to a hardcoded absolute URL ending in user/eleckey. Both getGoquxiaoXieYiUsecase and getGoJieChuXieYiUsecase post to the same absolute URL ending in user/eleckey_remove. Other screens do the same thing with their own literals and at least three different hosts, so there is no single source of truth. I want each method to keep only its relative path and add it to a shared base from the global config class, which reads a system property and falls back to a default. A per-class BASE_URL constant, like the one another activity already uses, would only move the duplication into each class. So I use the app-wide value.

The base must end with a slash and the paths must not start with one. Otherwise the joined URL breaks. This file probably also needs an import of the config class. The switch is a real behaviour change: these key endpoints will go to the shared default host, not the host they use today, so I still need to confirm that backend serves user/eleckey and user/eleckey_remove. A test should check that each method builds exactly base plus its path, and that setting the property redirects all three.